The exchange API screen's view binding uses field names that do not match the views they hold. addImage, imageView, imageViewTwo, topWirePlate, wFamily and wFamiliesTwo say nothing about the API icon, close button, help icon, status bar spacer, description and title. Screen code that expects the layout-style names fails to compile. The binding also has no way to reach three views the screen now needs: an image and two text labels. I want the binding to expose every view under a name that matches its role. Binding should fail clearly if any required view is missing from the layout.

Today ActivityExchangeApiBinding keeps a LinearLayout root plus seven children. Six have opaque names: addImage, imageView, imageViewTwo, topWirePlate, wFamily and wFamiliesTwo. The seventh is recyclerView. The bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds the binding through the constructor. On failure it turns the numeric id into a resource name for the exception message. Only the public field names are wrong, and the set of views is incomplete. The lookup logic itself is sound.

The need is twofold. First, the fields should read like the views they are: ivApiIcon, ivClose, ivDoubt, statusBar, tvApiDesc and tvApiTitle. recyclerView already has a sensible name and stays. Second, the screen needs three more views: firstImage as an ImageView, and firstText and secondText as TextViews. Sibling bindings are moving to the same naming at the same time. ActivityDepositBinding and ActivityActivateBinding are being renamed, and a new FragmentExchangeApiBinding already uses ivDoubt, firstImage, firstText and secondText. Keeping the activity binding consistent with these lets shared screen code use one vocabulary.

I rename the fields rather than add aliases. Keeping both old and new names would leave two public handles to the same view and invite drift. I leave the constructor parameter names as they are and only change which fields they are assigned to. Callers pass arguments by position, so the existing order of eight parameters is unchanged. The three new views are appended at the end of the parameter list rather than woven in. In bind, the new lookups go after the existing ones, using R.id.firstImage, R.id.firstText and R.id.secondText. That needs imports for TextView and the app's R class. They follow the same missingId pattern, so a missing view still produces the existing descriptive exception rather than a null field.

The edge case that matters is that the three new views are required, not optional. If the layout does not declare those ids under the root, bind now throws where it used to succeed. The layout therefore has to carry them. Any other place that calls the constructor directly must pass three extra arguments. Every reader of the old field names must switch to the new ones. These are probably the exchange API activity and maybe adapters or helpers around it, and that still needs a look across the project. The constructor does no checking of its own, so direct callers must supply views that really belong to the root.

A test should inflate the real layout and call bind. It should check that all ten child fields are non-null. It should check that each one is the view found under its expected id, especially that ivClose, ivDoubt and ivApiIcon did not get crossed. A second test should bind a root missing secondText and assert that the exception message carries that resource name.